The adapters look up layouts, view IDs and drawables through a hand-written AppResources holder instead of Android's generated resource class. That keeps them out of step with the real resource IDs and the normal build. They should use the standard generated resource references.

In PlaceholderAdapter, getView inflates a row from AppResources.LayoutRes.placeholder_item when convertView is null, then stores a PlaceholderViewHolder in the tag. Most of the other adapters use the same AppResources.LayoutRes and IdRes holders. QuestionTitleAdapter imports nested R.IdRes and R.LayoutRes classes, which is also unusual. Nothing ties these holders to what aapt generates, so their values can drift from the real IDs and the build can break. The fix is to import net.velrotia.wenda.R and use R.layout.placeholder_item directly. I won't keep the holder as a thin alias, because that would still duplicate what the build already produces.

This adapter binds no data, so the layout reference is the only place it touches resources. The recycled branch, which reads the holder back from the tag, stays as it is. The same swap goes through every adapter. BannerAdapter also needs its image-options builder calls, whose short names are unclear, written with their readable names. Any remaining use of AppResources still needs a look before the class can go. A test should check that getView with a null convertView inflates placeholder_item and sets a tag, and that a recycled view is reused.